Responses to requests marked with a Use-Cache header are sometimes served stale while the device is online, because the HTTP cache answers them without asking the server. These responses should stay stored for offline use, but online they should always be revalidated so users see current data.

Right now CsrfInterceptor sets "Cache-Control: no-cache, no-store" on every request that lacks a Use-Cache header. Requests that carry Use-Cache get no Cache-Control header at all. That means normal freshness rules apply, so the cache can return a stored response even when the server is reachable and has newer data. The aim is to keep storing these responses so they are there offline, while forcing a round trip online. "no-cache" without "no-store" does exactly that: the response is still written, but the cache has to check it with the server before using it. Offline reads are left to OfflineCacheInterceptor, and I'll update the comment so that split is clear.

I still need to confirm that OfflineCacheInterceptor really rewrites the request (for example to only-if-cached or max-stale) when there is no network. Otherwise this header would block offline hits. A test should pin down three things: Use-Cache requests carry exactly "no-cache", other requests keep "no-cache, no-store", and a stored Use-Cache response is revalidated online but still served offline.